The keyset-reading code in this class calls `ExtensionRegistryLite.a()` when it parses both the encrypted keyset and the decrypted keyset. That name is not part of the protobuf lite API, so the file probably does not compile against the real library. Parsing should use the library's real empty-registry accessor and behave exactly as it does now.

In `u`, the encrypted keyset is parsed with `f0_2.t(reader.y(), ...)`. Its ciphertext is rejected when `r().size() == 0`. The rest is decrypted with `aead.b(..., new byte[0])`, then parsed with `v0_2.w(...)` and rejected when `s() <= 0`. Both parse calls get their registry from `ExtensionRegistryLite.a()`. Protobuf lite exposes the empty registry as `ExtensionRegistryLite.getEmptyRegistry()`, so `a()` probably does not resolve. I am switching both call sites to `getEmptyRegistry()`. That returns an empty registry, which is what these parses need, since no extensions are involved.

The related files make a similar reference fix. They replace `ImageHeaderParser$ImageType` with `ImageHeaderParser.ImageType`. The empty-keyset checks, the empty associated data and the exception flow stay as they are. Other places in the project may still call `ExtensionRegistryLite.a()` and need a look. A test should confirm that a valid encrypted keyset still parses and decrypts, and that empty ciphertext or an empty decrypted keyset still throws "empty keyset".